The session test confirms that a logged-in launch reaches MainFrameActivity and that the tab pager works. It never checks that the main process's startup initialization ran, namely the IM client and the push socket. That startup can silently break and the test still passes. The test should catch it.

Right now the test stores a session, launches through the AppDriver and waits up to 5000 ms for MainFrameActivity to become current. Then it moves on to the pager and tab state. Reaching the main frame only proves navigation worked. The IM connection and the push socket are what make a logged-in session useful, and if their init were skipped or moved out of the main process, nothing here would notice.

The cheapest signal is to assert right after the wait, while the activity is up, that RongIM.getInstance() and SocketUtil.getInstance() are non-null. That needs assertNotNull and imports for RongIM and SocketUtil. I am not probing connection state or network behaviour, because that would make the test flaky. Before relying on this, I still need to check whether either getInstance lazily creates its singleton. If one does, a non-null result would pass even without app init, and I would need a stronger check for that one.